When the Basic Panchang screen fails to load, the "Please wait ... Loading Your Data ..." dialog never goes away. A failed request is only logged, and a reply that cannot be read as JSON only prints a stack trace. The user sees an endless spinner and no explanation. The dialog can also outlive the screen when the user leaves mid-load. It should close in every case, and the user should be told when loading fails. The sibling dasha and birth-details screens need the same fix.

Right now onCreateView shows ringProgressDialog every time the view is created, and only the success path in the handler dismisses it. onFailure just calls Log.i. The JSONException catch in the handler just calls e.printStackTrace(), so a failed call or a malformed body leaves the dialog spinning and the fields empty. Nothing dismisses it when the view is torn down either, so navigating away mid-load leaves a dialog tied to a view that no longer exists.

The same gap exists in VimMahaDasha, VimDashaCurr, Birth_details and CurrentDasha. Rather than copy a dismiss-and-toast block into each onFailure and catch, I'll call one helper, BasicFunction.getInstance().showLoadError(getActivity(), ringProgressDialog), from both places. I'll also override onDestroyView to dismiss the dialog before calling super. The helper presumably dismisses the dialog and shows a message, and it must cope with getActivity() returning null if the callback lands after the fragment has detached. I still need to check which thread onFailure runs on, since the helper touches UI. Calling dismiss a second time on a dialog that is already closed should be harmless. The comment in onCreateView should now describe the new lifecycle.

A test should pin down three things. A failure response closes the dialog and shows the error. A non-JSON reply does the same. Destroying the view while a request is pending leaves no dialog showing.